When an anonymous user taps checkout and then logs in, success shows the server error dialog and may bounce them home. A failed login opens the cart instead. A successful login should go straight to the keep-stock or regular cart, and a failure should show the error.

In openCheckout, the PendingAction passed to launchLogin has its handlers swapped. onSuccess calls showServerErrorDialog(null) and goHomeIfNeeded(). onFailure does the routing work: it checks isLorlaDorEnabled(), builds a FeatureRoutingIntent for keep-stock or opens the regular cart, then closes this screen. The comment above it describes the same inverted behaviour, so the mistake was written down rather than noticed. The fix is to swap the bodies between onSuccess and onFailure and rewrite the comment to match. I'm not touching the routing logic or the error handling themselves, since both look right for their real cases.

I still need to check whether other PendingAction callers in the project have the same inversion. I also need to check whether SessionManager calls exactly one of the two callbacks. A test should fake a successful login and assert that the cart or FeatureRoutingIntent is started and the activity finishes. It should also fake a failure and assert that the error dialog shows and goHomeIfNeeded runs.